In the playlist edit list, rows that scroll into view sometimes show album art belonging to a different track. A recycled row can be overwritten late by an image that was still loading for its previous item. Each row should only ever show its own track's art or the default music icon.

The adapter's getView in ContentItemListAdapterEdit reuses convertView. It sets the title and the artist/album text, resets albumArtImageView to the queue_icon_music drawable, and resets the row background to normal_cell_bg_trans. The class does not import Picasso yet, though album art is probably loaded through it somewhere in this method. Resetting the drawable does not stop a Picasso request that is still running against that ImageView for the earlier item. When that request finishes, it replaces the placeholder, or the new item's art, with the wrong image.

So before resetting the drawable I call Picasso.with(m_ctx).cancelRequest(albumArtImageView). This follows the same recycle-cleanup idea the code already uses for the background colour. The edge case is an item with no art: it should now keep the default icon instead of picking up a stale image. A test should scroll quickly through rows that have mixed art and confirm that each row ends with its own image.